The follow-item binding for the user's top widget has fallen out of step with its base binding class and with the user-relation model. It still refers to the old follow-button field, the old stored names for the user content and followed variables, and the old relation getters, so it probably no longer builds. The binding should work with the current names again and behave as before: the button shows whether the user is followed and the relation state, its visibility follows the followed flag, and the avatar and nickname show up as they did.

At present the implementation clears tags on btnBack, btnFollow, ivUserThumb and tvUserName. Its setters store into mUserContent and mFollowed, and executeBindings reads those fields into locals. When the 0x5 bits are dirty it pushes selected and relationStatus onto btnFollow, along with the avatar URL and the nickname. When the 0x6 bits are dirty it sets btnFollow's visibility from the unboxed followed flag. The relation values come from getRelationStatus and isSelected on the relation bean.

The need comes from the surrounding types. The sibling bindings I am updating at the same time already use btnSubmit, ivUserThumb and tvUserName, and they call getSourceFollow on the relation bean. So UserMainTopWidgetBinding probably now exposes the button as btnSubmit and keeps the variables as userContent and followed. The relation bean probably offers getSourceFollow and isFollowing in place of the older getters. I still need to check the base class and UserRelationBean to be sure.

I am renaming the references rather than adding aliases or extra fields in the impl. The generated-style binding should line up exactly with its base, and duplicate fields would let the setters and executeBindings drift apart. There is one trap. executeBindings declares locals named followed and userContent, which now share names with the fields. The reads have to be written as this.followed and this.userContent, or each local would just refer to itself. The dirty masks stay the same: 0x1 for user content, 0x2 for followed, and the tests against 0x5 and 0x6.

The edge cases stay as they are. A null relation leaves relationStatus at 0 and selected at false, a null avatar leaves avatarUrl null, and a null followed unboxes to false. I should check that getSourceFollow returns an int and isFollowing returns a boolean, since the locals are typed that way. A test should set a user whose relation has a known source-follow value and a following flag, then confirm that btnSubmit receives both. It should also confirm that setFollowed alone changes btnSubmit's visibility without reloading the image or the text.